Each test class that listens for local broadcasts builds its intent filter in its own way. PlaylistTest spells out action names by hand as string fragments added to a prefix, PlaybackTest and CacheTest each keep a helper, and RingtoneTest borrows CacheTest's. This duplication is fragile and hides which real broadcast constants a test depends on. The tests should share one way of building a default-category filter from the app's actual action constants.

In PlaylistTest's @Before method, listen() builds an IntentFilter by joining PREFIX, "broadcast." and names such as "PLAYLIST_LOADED" and "ERROR", then adds the default category. If a constant in Audio32851_PlaylistManager is renamed, the test keeps compiling and silently stops receiving that broadcast. Meanwhile PlaybackTest.filter takes a single action, CacheTest.filterOf wraps it for several, and RingtoneTest calls into CacheTest. That is three variations of the same few lines spread across test classes.

I'll put one static filter(String... actions) on the Phone rule, since every test already uses it. It adds each action plus Intent.CATEGORY_DEFAULT, the category the app sends these broadcasts in. Then each test passes the real constants. Here that means BROADCAST_ACTION_PLAYLIST_LOADED, BROADCAST_ACTION_NOT_LOADED, BROADCAST_ACTION_PLAYLIST_EXPANDED, BROADCAST_ACTION_PLAYLIST_SAVED and BROADCAST_ACTION_ERROR. The onReceive parsing still strips PREFIX plus "broadcast.", so those constants probably need a check that they keep that shape, or the recorded names would be wrong. The IntentFilter import goes away here, and the old helpers get deleted in the other tests.

The existing assertions on the told list should keep passing unchanged. That shows the filter still matches every broadcast it did before.